Two Robolectric test classes each carry their own private helper for finding, among the recorded ShadowMediaPlayer instances, the one playing a given data source. The copies have drifted apart. NotificationsListTest's version returns the most recently created matching player and throws if there is none. MyHmsMessageServiceTest's version returns the state of the first match, or null. I want one shared lookup that both tests use, with the same meaning everywhere, so that assertions about which sound is playing are consistent and future tests don't copy it yet again.

Right now NotificationsListTest has a private playerOf(String) that turns the source into a DataSource and walks the players list backwards. It returns the newest match or throws an AssertionError. MyHmsMessageServiceTest has stateOf(String), which walks forwards, returns the first match's state, and returns null when nothing matches. The tests lean on that null: they check that the stream player has not been created yet, then wait 700 ms and expect it to be STARTED. So the two helpers differ in search order and in how they report a miss. MyHmsMessageServiceTest already uses TestSupport for waitFor, so that is the natural home for the lookup.

I'll add a static playerOf(List<ShadowMediaPlayer>, String) to TestSupport. It takes the list because each test class keeps its own players list. It searches from the last entry back, so a replayed sound resolves to the newest player, which is what the notification test needs after a stop-and-replay. On a miss it returns null instead of throwing, so the service test can still assert that the stream has not started. Call sites that want a state call getState() themselves. In the notification test, a missing player now shows up as a NullPointerException rather than a labelled assertion. I accept that, since a failure there is already a test failure.

Then I delete both private helpers and the now-unused DataSource imports, and add the static import in each test. I'll also move TestSupport's class comment onto waitFor, where it actually belongs, and give playerOf its own comment. The existing assertions cover the behaviour. I should check that the service test's first-versus-last switch doesn't matter, which is probably true since each source is played once there.